The Microsoft 365 setup screen's view model no longer lines up with the APIs it depends on. The local settings repository, the event wrapper and the auth state type have been reworked elsewhere, and the view model still calls the old forms, so the screen does not compile against them. Its logging also goes through an unclearly named helper instead of the project's normal logger. The screen should build again and keep its current behaviour: the enabled toggle follows authorization, the auth intent is delivered once, and user lookups are logged readably.

Right now Ms365SetupViewModel gets its settings LiveData from localSettingsRepository.settingsFlow(). It derives isMs365Enabled from LocalSettings.isSettingEnabled(), which calls authState.isEnabled(). It only replaces _authIntent when the current Event's isHandled property is false or there is no event yet. It logs both outcomes of getCurrentUser through q7.a.e, a call whose purpose is unclear from its name. The settings repository, Event and the auth state type have probably been changed so that these members no longer exist in this form. That change is why the file needs touching.

I'll point each call at its new form. Settings come from observeLocalSettings(). isHandled becomes a function call, and the check stays "null or not handled" so a pending intent is replaced but a handled one is not. Enablement reads authState.isAuthorized. I'm keeping the mapping through isSettingEnabled rather than inlining it, so the meaning stays in one place. For logging I'll use timber.log.Timber.i with the same messages, written fully qualified so the imports don't change. The level moves to info because these are status messages, not errors. The 401 branch and the loading flags stay as they are.

I should check that isAuthorized means the same as the old isEnabled() for every auth state, especially logged-out and pending ones. If it doesn't, the toggle would change behaviour. A test should confirm that isMs365Enabled tracks the authorized flag. It should also confirm that a second Success with an intent replaces an unhandled auth Event but not a handled one.